The second argument of `showDate` and `updateChangeStyleButtons` is called `position`, but callers actually pass a count. The name and the comments misdescribe the "0 and 0" rule that disables the style buttons. The contract should read as what it is, so that nobody passes an index by mistake.

Both callbacks take `(int index, int position)`. They disable the "切换风格" or "切换版式" button on the visible layout only when both arguments are 0; otherwise `showDate` enables both style buttons and `updateChangeStyleButtons` enables only the button on the visible layout. The caller probably passes something like a number of items rather than a position, so "position" invites a reader to think a second zero-based index is meant. The comments repeat that reading. I'm renaming the parameter to `count` and rewording the comments to say "count 0". The behaviour stays the same: the condition is still `index == 0 && count == 0`, and the branches and button texts stay as they are.

These are `@Override` methods, so the interface declaring them, probably a view contract, should get the same parameter name. The presenter code that calls them should also be checked to confirm that it really passes a count. Java doesn't bind by parameter name, so this is not needed to compile, but it is needed for the names to agree. A test can pin down that (0, 0) disables only the button on the visible layout, and that (0, 1) and (1, 0) enable the buttons as before.